Other code drives the video player with setUp, setVideoPath, setVideoSource, pausePlayback, pauseVideo, resumePlayback, resumeVideo, isPlaybackPaused, onBackground and onForeground. The player doesn't offer these, so those callers can't use it. They should work, mapping to its existing playback controls. Playback should pause when the screen goes to the background and continue when it returns.

The player already has setDataSource overloads (with and without a speed), pause, resume and isPaused. The callers simply use other names for the same operations. I won't rename or duplicate any logic. Instead I'll add thin methods at the end of the class that forward to these controls. That keeps one implementation of each behaviour, so audio focus and the rest of the current handling stay in a single place. The four-argument setUp forwards to the speed overload of setDataSource, which probably exists already and still needs a check. The three-argument setUp, setVideoPath and setVideoSource all forward to the looping-only overload.

The lifecycle hooks need a little logic. onBackground just calls pause. onForeground calls resume only when isPaused reports true, so a player that was never started or is already playing is left alone. Tests should check that each alias reaches the matching underlying call. They should also check that onForeground does nothing unless the player is paused.